Views and fragments across the project inflate their layouts through a helper called BindingInflater, and the bindings come back under different base-type names. That naming hides what the helper is. The inflation helper and the common binding base should use standard data-binding names, so the code reads consistently everywhere.

In SeekbarContainerView, the constructor inflates R.layout.lib_seekbar_container through BindingInflater.inflate, attaches it to the view, and casts the result to LibSeekbarContainerBinding. It then wires the seek bar listener. The helper is a data-binding inflater in everything but name. Other files refer to the binding base under different names, such as BaseBinding and LayoutBinding. I am renaming the helper to DataBindingUtil and the base to ViewDataBinding. I am not adding a wrapper, because a wrapper would keep both names alive and leave the confusion in place.

Here only the import and the one call change. The arguments, the attach-to-parent flag, and the cast stay the same, so behaviour should not change. The same rename has to reach every caller, including fragments that pass false for attach. Any leftover reference to BindingInflater will fail to compile, so a clean build is the main check. A quick test that inflating the view still yields a non-null seekBar with the listener set would confirm nothing regressed.